The primed-TNT entity class is named `EntityFuse`, which says nothing about what it is. It is registered under "PrimedTnt" and drawn by `RenderTNTPrimed`, yet its class name hides that it is the lit TNT block, so anyone reading block, render or test code has to go look it up. Rename it so the class name matches the entity's role, its save ID and its renderer, everywhere it is referenced, including the tests. This is a naming change only: behaviour, the "PrimedTnt" save ID and old save compatibility must all stay as they are.

Today `EntityFuse` lives in `net.minecraft.game.entity.explosion`. `BlockTNT` creates one in two places. `afterExplosion` uses a shortened, randomized fuse, and `onBlockDestroyedByPlayer` plays "random.fuse". `EntityList` maps the class to "PrimedTnt", and `RenderManager` pairs it with `RenderTNTPrimed`, which casts to it and reads `fuse`. The mismatch between "fuse" and "TNT primed" is the whole problem. I am renaming the class to `EntityTNTPrimed` in the same package, so the entity, its renderer and its list name agree. The same clean-up pass also renames `EntityPosStuff` to `MobSpawner` in `PlayerControllerSP` and `MobsTest`, for the same reason.

I am not touching the "PrimedTnt" string in `EntityList`. That string is the persisted ID, and changing it would orphan entities in existing saves. The fields `fuse` and `dropChance` and both constructors keep their signatures, so the only call-site edits are the type names. The local variable `fuseEntity` in `BlockTNT` can keep its name; it still describes the thing fine.

References have to change in `BlockTNT`, `EntityList`, `RenderManager`, `RenderTNTPrimed`, and the test class that checks TNT and entity persistence. Other places, such as explosion code, may still mention the old name and need a look before this compiles. The existing tests already pin down the right behaviour. One sets off TNT with `onBlockDestroyedByPlayer` and expects exactly one primed entity, then none after 100 `updateEntities` ticks, with the block below gone. The other saves a primed TNT built with the five-argument constructor along with the other entities and checks that it comes back. Both tests only need the class name updated. If they pass, the rename kept the spawn path, the fuse lifetime and the save round-trip through "PrimedTnt" intact.